The Robolectric job tests log a user in but never log out, so a session can carry over into the next test run in the same sandbox. Each test then depends on run order. Every test class should finish with no logged-in session, so each test starts clean.

Right now AddressJobsTest, like its siblings SignInJobTest, SettingJobsTest, LoginJobsTest, PersonalJobsTest and MessageJobsTest, logs a member in through the fake server and leaves it there. Session is probably process-wide static state. If so, it survives between tests that share a Robolectric sandbox. A test that expects to start logged out could then pass or fail depending on which test ran first. AddressJobsTest already has a @Before setUp. Clearing there would work, but putting the cleanup after each test makes every class responsible for its own mess. It also covers classes that have no setup at all.

So I'll add an @After method, logOut, to each of these classes. It calls Session.clearSession() and needs the org.junit.After import. I'm writing the fully qualified name because not every file imports Session. clearSession has to be idempotent, so it still runs cleanly after a test that already logged out itself, as the settings test does. A good check is to run two of these classes in sequence and confirm the second one starts with no token.